Club fund recharge accepts any pairing of fund and idou a client sends, so a club can be credited amounts that match no real offer. The store only sells fixed packs. The first gives 1000 fund for 100 idou. The second gives 5000 fund for 500 idou plus a gift of 250. Recharge should honour only these packs, charge the owner the pack's idou, and credit the fund with the gift included. The recharge record should then show the full credited amount. Tests that recharge a club must buy a real pack and expect the resulting balances.

The club test currently recharges with an arbitrary pair, fund 1000 for idou 10. It then expects 1000 in the fund. Issuing 400 to the player should leave 600, and the recharge record row should read +1000. Once recharge is limited to the real packs, a 1000-for-10 request matches none of them. The test's recharge would probably be refused or credit something different, and every later number in the flow would be wrong. The jackpot tests have the same problem with their 5000-for-50 and 500-for-1 calls, and they need to move to the first pack, 1000 for 100.

For this test I use the second pack, 5000 for 500, rather than the first. That way the test also covers the gift, which only the second pack carries. The owner has to be able to pay, so I set owner.idou to 500 before the recharge. The server probably checks and deducts the owner's idou. I leave a short comment saying which pack this is and that its gift is 250, so the odd numbers make sense to the next reader.

The credited fund then becomes 5250. Everything downstream follows from that. ClubFundIssueActivity is opened with fund_rest 5250 so the screen's remaining balance matches the server. After issuing 400, getClubFundDetail should report 4850. The player's chips still rise by exactly 400, so that assertion stays as it is. The recharge record in the fund history, row 2, should read +5250. That pins down that the record stores the gift-inclusive amount and not just the pack's base fund. The recycle row of +80 and the credit rows don't depend on the recharge amount, so they keep their expected values.

The jackpot tests should still pin the first pack as giftless. A 1000 fund that drops to 700 after 300 goes into the jackpot shows that no gift was added. Those tests set idou after recharging. I should check what idou a freshly registered user starts with, so I know whether the first-pack recharge there actually gets charged or checked.